Saving a corporate income tax declaration report fails when a detail cell has no value. Empty cells such as income items should be saved as empty instead of aborting the save, and when two rows share a cell number the later row should still win.

Right now the detail rows are turned into a cell-number-to-value map with `Collectors.toMap`, using a merge function that keeps the later entry. That collector builds the map through `HashMap.merge`, which throws a NullPointerException when a value is null. So any detail row whose `value` is empty stops the whole map from being built, and the report isn't saved. The duplicate-key handling works; the null value is the problem.

I'll fill a plain `HashMap` with `put` inside `forEach`. `put` accepts null values and overwrites earlier keys, so "later one wins" holds with no merge function, and the comment can stay. This also drops the unchecked cast and the `Collectors` import. A null `cellnumber` would still be stored, as before, since `HashMap.merge` accepts a null key too. The test should check that a report with empty `payeename` and `incomeitems` saves with those fields empty and the other cells intact.